The callback listener accepts connections on every network interface, although only utsessiond on this same host is ever told to call back, and the other commands on that port carry no credential. It should answer on loopback only. Control sessions are also fragile. A catc_uht request with missing or non-numeric values, an annotate key that is not allowed, or a second control attempt on a terminal that is already controlled should each be refused quietly. None of them should break the daemon or the controller that is already attached.

Today the CallBack constructor binds its ServerSocket with only a port, so it listens on all addresses. In Control, the annotate key check is inverted: other keys are rejected only while Configuration.allowAnnotations is set. catc_uht passes its params straight through, so a NumberFormatException from a missing channel or amp escapes the request handling. In begin, when setParam fails, the Control is destroyed and set to null, even a pooled one. That probably leaves the caller handling a null controller and loses the pooled thread. I am binding the listener to InetAddress.getLoopbackAddress() rather than filtering peers after accept, because a loopback bind means no connection from elsewhere is ever accepted. I am also exiting when the bind fails, since the daemon cannot work without the port.

In CallBackTest, after the ustatus check, I look for the first non-loopback IPv4 address across NetworkInterface.networkInterfaces(). I use Assume to skip the test on machines that have only loopback, and fail if a Socket to that address on d.cbport connects. An IOException is the expected result.

For the control test, I send catc_uht with only test=1 and annotate with color=red, and both must come back empty. Then, while one Daemon.Line holds the controller, a second "control sid" followed by quit must also come back empty. After that, the first connection must still accept catc_uht and get "ok", and the terminal must still see apduInf. That pins down both outcomes: a refused second controller gets an empty reply, and the controller already attached keeps working. How the caller reports that IOException probably still needs a look.